The time selection screen does not build: where it turns the server's JSON array into a list of strings, it builds its Gson type from a class whose name is unclear and that probably is not declared anywhere in the project. The parsing should compile and still produce a proper List<String>, so the adapter and the click handler can use the time values.

In TimeSelectFragment, the response string is parsed into a JsonArray and handed to Gson.fromJson. The Type comes from `new TimeSelectFragment$1(this).getType()`. That reference is unclear and probably does not resolve to any source-level class, so this fragment likely fails to compile. The comment above it explains the intent: the TypeToken subclass has to carry the List<String> element type at runtime, because a raw List class would lose it. After parsing, both this.data and the adapter data are replaced, since the click listener looks items up by position in this.data.

I will declare a small static nested class in the fragment that extends TypeToken<List<String>>. This needs the com.google.gson.reflect.TypeToken import. Its constructor takes the fragment and stores it, which keeps the existing `(this)` call shape unchanged. The token lives only for the one fromJson call, so holding the fragment does no harm. A fixed generic superclass gives Gson the same reflected type an anonymous `new TypeToken<List<String>>(){}` would. A test should confirm that a JSON array of strings becomes a List<String> with the same order, and that position-based lookups then return the right values.